The device status screen stops updating once someone has more devices than a single Firestore 'in' filter accepts, which is ten on older versions. The whole list should stay live no matter how many devices are listed, and replacing the list should still tear down every old listener.

Right now I gather the document ids of every listed device and attach one snapshot listener to a whereIn("document_id", documentIds) query. Firestore caps the values an 'in' filter can take, at ten on older versions and thirty on newer ones. Once the list is longer than that, the query fails, so snapshots stop arriving and the status counts go stale. Before attaching, I call listener?.remove(), so there is only ever one registration per view model, and an empty list gets no listener at all and just posts courtAndDeviceList.

I'll split the ids into chunks of ten and attach the same snapshot callback to each chunk's query. Ten works on both old and new limits. To keep the single listener?.remove() contract, I'll wrap all the registrations in one ListenerRegistration whose remove() removes each of them. That way the type of the listener field doesn't change.

The catch is that each chunk's snapshot only carries its own documents. I need to check that the callback updates entries by document id and doesn't rebuild the list from one snapshot, and that checkOnOffCount still comes out right when several callbacks fire.

A test should use more than ten devices. It should confirm that changes in a later chunk reach the list, and that one remove() stops every chunk's listener.